The public fields on the settings panel carry names that have nothing to do with what they hold. The general settings page is called listView. The arabic and roman font pickers are called groupView and dateView. The manual setup page is repeatView, the click-action app picker is alarmView, and the widget size list is soundView. Reading tests like the widget size and click-action tests means translating these names in your head, and it is easy to reach for the wrong page. Rename them to say what each page is. Behaviour, page numbers and labels must stay exactly as they are.

SectionView builds seven pages inside one OffsetLayout. Each gets the same layout params and is added in a fixed order, and all but the first start GONE so that page 0 is the only one visible. The fields are named listView, groupView, dateView, repeatView, alarmView and soundView, but their types are SettingsView2, FaceListView, DialListView, SettingsView, AppPicker and SizeListView. The names look like they were kept from an alarm-style layout and never matched the content. The tests show the mismatch clearly. In this test class, tapping permissionInfoRow lands on page 4, and the page under test is fetched as soundView even though it is the SizeListView of pixel sizes. Tapping clickActionItem lands on page 1, and the page under test is alarmView, which is really the AppPicker.

I'll rename the fields by role. They become generalView for the main settings list, arabicFontView and romanFontView for the two font pickers, manualView for manual setup, appPicker for the click action, and sizeView for resolution. menuView already fits and stays as it is. I'm doing a pure rename rather than restructuring the panel around a page enum or lookup. The page indices that currentPage reports are part of what the tests assert: 1, 2, 3, 4, 5 and 7. Keeping construction order, visibility and indices untouched means those assertions hold without edits.

Because the fields are public and reached statically through MainActivity.settingsPanel, every use has to follow. That covers refresh() in SectionView and the label built in SettingsView2 from the size page's selected row. It also covers the onRefresh call in AppPicker after a selection, the label write in SizeListView, and both test classes. The comment about which page starts visible needs its name updated too. Other callers such as MainActivity and goHome probably touch these fields as well and still need a look. The compiler will flag any code use I miss, though a comment can still silently keep the old name.

The tests should keep their current expectations and only change the field names they use. Tapping the 256px row must still set the renderer's sizeIndex to 1, store maxWidgetSizeNr as 1, and update the general page's resolution label. App picker taps must still rewrite the "При нажатии:" label and change what tapping the widget launches. After the chosen package is removed and the process restarts, the label must still fall back to opening settings.